Several GUI screens, including the villager trading screen, clutter their placement and rendering code with casts that do nothing. Integer screen arithmetic is wrapped in (int), and float literals such as 1.0F are wrapped in (float). These casts make the window-clamping logic harder to read and raise redundant-cast warnings throughout the GUI code. I want the pointless casts gone across these screens so the code reads plainly. On-screen behaviour must not change at all: the same window positions, the same tooltip placement and the same colours.

In the villager screen, when the container would run off the bottom or right of the scaled resolution, the code moves it back with expressions like (int)(mc.scaledResolution.scaledHeight - ySize). For the width check it uses scaledWidth - xSize * 2 - 10. It then pins the result at 0 if it goes negative. These values are assigned straight into int fields, so scaledHeight and scaledWidth are probably ints already, and the cast is noise. The rendering paths also call GlUtil.color((float)1.0F, ...) in three places, where the literal is already a float. None of these casts affect the result. They only add clutter and warnings.

The same clamping pattern appears in many screens: the search container base, the wardrobe, the infusion altar, the panda screen, the diary, the portal selector, the easter egg book, and the tooltip placement code. I could pull it into a shared clamp helper, and the repetition invites that. But that would touch the control flow in every screen and risk small differences in the margin math, such as xSize * 2 + 10 here versus xSize + 10 elsewhere. I am keeping the scope to cast removal only, so each expression stays exactly as it is. The crafting recipe screen needs more care. Its expressions mix in double literals such as 10.0D and 19.0D, so I drop the inner (double) widening on the screen fields and the redundant (float) on the 512.0F texture literal, and keep the outer (int) narrowing. In the shop chest screen, (int) wraps (this.width - xSize) / 2, and integer division truncates the same way without the cast.

No arithmetic changes type in a way that alters results. Subtracting in int gives the same value as before, and the clamp to 0 when the screen is smaller than the window is untouched. A test should confirm that, for a screen smaller than the window, the villager window is pinned at 0 on both axes. For a mid-size screen, it should land exactly at scaledHeight - ySize and at scaledWidth - xSize * 2 - 10. I still need to check the remaining screens for the same cast pattern.